The keyboard's quick settings has no working "Resize". Users should be able to pick one of five preset heights, shown over the keyboard, and have the keyboard take that height at once. The choice should be remembered, so the keyboard keeps the chosen size.

Right now KeyboardSwitcher.showLayout builds each LatinKeyboard with a hardcoded 0f as the height argument. I read that as "use the default height", though I still need to check how LatinKeyboard treats it. Whatever size a user picks, the keyboards come out the same. Command 22 in LatinIME stores the chosen percent under PREF_KEYBOARD_HEIGHT. The shared-preference listener then calls reloadKeyboards when that key changes. So showLayout only has to read the stored float from the default shared preferences and pass it in. A default of 0f keeps today's behaviour for users who never pick a height. Reading the preference at build time, not caching it in the switcher, means a fresh value is used as long as reloadKeyboards clears mKeyboards. I still need to confirm that it does.

The test should choose the largest preset (42) and check two things. The preference should hold 42f, and the keyboard height should equal the rounded value of screen height × 0.42. It should then choose the smallest preset and check the height again (0.26), to show that a second pick also rebuilds the keyboard.